The TeacherLessons constructor carries leftover bookkeeping that never feeds the schedule it builds. It sums every teacher's hours into a count nobody reads, has an empty loop, and fills a teacher-name array that is never used. It should read without this noise while producing the same lesson grid.

In the TeacherLessons constructor, hourCount accumulates getHours() for every teacher, and nothing reads it afterward. Just below that, an empty for loop over teachers does nothing. teacherCodes is filled from getName() and then also goes unused. None of these write to a field or feed the grid setup that follows: Days, maxClasses, subjCodes, fullSubject, PamokosVienuMetu and offset come straight from data or from constants. I am deleting all three blocks rather than putting the sums to use, because the code gives no sign of what they were meant for.

The getters called here are probably plain accessors. I want to check getHours() and getName() before I rely on that, since a side effect would change behaviour. teacherCount stays because later code may use it. The same kind of cleanup applies to unused Calendar locals, the probability value in SA that nothing compares, stray temp counters in Schedule, and the initial best allocations that are overwritten straight away. A test should check that the lesson grid built from fixed input data is unchanged.